Three things on Home need fixing. First, reopening the "played" form after saving a record should show that record, for example the number of games already entered. Saving again should update that record, not create a second one. Second, when a user earns the free match reward from the ad, the next filter should use the reward right away instead of asking them to buy again. Third, when both the odd and even limits are on, the generator should apply only the wider of the two ranges, so the rules don't fight each other.

I start with the played-games form opened from imgBuy. The existing test saves a record with four games and checks its start date against the chosen day. It never reopens the form. I want to reopen it and expect number_of_games to read "4", then press button_save again. After that, PLAYED_GAMES_TABLE_NAME should still hold exactly one row. Today the form probably starts blank every time, or keeps no link to the record it saved, so a second save would insert a duplicate. The fix is on the form side: when it opens, it should load the record already saved for that game and day, and saving should write to that same record. Counting rows after the second save catches a duplicate. Checking the field text catches a form that saves correctly but shows empty.

The reward path in CompareListView has a clear cause. In onUserEarnedReward, the reward amount is added through BuyUtil.saveEverMatchUse, but isPremiumOn is left alone. The comment there even admits the next premium pick may still open the dialog. I'll set isPremiumOn from hasEverMatchedBought or a positive getEverMatchedValue right after saving the uses. I prefer this to re-reading the state in the filter handler each time, because it keeps the flag the single source of truth. Other code probably already reads that flag.

The test goes through DIALOG_MATCH_BUY, taps the negative button to reach DIALOG_MATCH_REWARDS, and accepts with the positive button. At that point the stored uses should be 1. Picking the next filter should then bring them to 0. That checks both that the reward was granted and that one filter actually spent it. This relies on the test's fake reward paying exactly one use, which is worth confirming in the ad stub.

The odd/even rule needs more care. The two counts always add up to the ball count, so two independent limits can contradict each other, and the generator has to honour only one. The current comment and test say the narrower range wins. I want the wider range to win instead, because the narrower one can leave no legal combination at all.

In the test I turn off the sum, minimum-ball and maximum-ball limits so they don't interfere. The earlier odd setup pins the odd count to three. Against that, I set the even limit from "1" to "2", which is the wider range. Over 100 draws, every even count must stay between 1 and 2. At least one draw must also have an odd count other than three, which proves the odd limit really was dropped. That second check is probabilistic, but 100 draws with two allowed even counts make a miss very unlikely. I'll still look at the generator to make sure it doesn't lean towards one count.

Last, I'll delete the stray javadoc about the app's trials. It sits on top of offersSeenToday's own javadoc and describes nothing.